On the VAS screen, every refresh registers another observer on the view model's VAS data, so one response gets handled several times after repeated refreshes. Each response should be handled exactly once, however many times the screen reloads.

Right now the method that triggers the VAS request, passing the user name, service type and activity, also calls observe(viewModel.vas, ::getVasResponse) on every run. The existing comment already says it: each call adds another observer on the same view model. After a few refreshes, one emission of viewModel.vas reaches getVasResponse once per registration, so whatever that handler does (rendering, dialogs, navigation) probably happens several times.

I could move the observe call to a lifecycle callback that runs once. But the request call and the subscription sit together in this method, and I don't want to disturb when the first request goes out. So I'll add a private boolean, vasObserved, and register only when it is false, then set it. It lives next to firstLoad, so it resets when the fragment instance is recreated, which is fine because a new instance needs a fresh observer anyway. One thing still needs a look: what owner observe() binds to. If it is the view lifecycle, a view recreated within the same fragment instance would lose its observer, and the flag would block adding it again. A test should refresh several times and check that getVasResponse runs once per emitted response.